Tapping the buttons on the top bar (info, camera, games, coin area, customize) works, but each branch of the bar's touch handler repeats the same click sound and dialog-opening steps. That duplication makes the handler tedious to extend and easy to get wrong when a new button is added. The bar should behave exactly as it does now, with the shared steps kept in one place.

Today `touchBar` checks the tap position against `infoButton`, `cameraButton`, `gamesButton`, the coin label/icon region and `customizeButton`. Every matching branch plays `Sfx.CLICK` through `app.soundPlayer` and then calls `showDialog` with its own dialog: the cached `InfoScreen`, a `NewPhotoDialog` built from a bitmap of the view, an `ItemScreen`, a `CoinDialog` or a `CustomizeMenu`. When nothing matches, it returns false. The only real difference between branches is which dialog gets built, so the sound call and the show call appear five times.

I'll declare a local `Dialog2 screen`, have each branch only assign its dialog, and after the if/else chain play the click and call `showDialog(screen)` once before returning true. The else branch still returns false early, so `screen` is always assigned when it is used, and the compiler's definite-assignment check confirms that. I'm assuming every one of these classes is a `Dialog2`, which is probably what `showDialog` accepts. That needs a compile check. One small ordering change: the click now plays after the dialog is constructed rather than before. For the camera branch this means it comes after the photo bitmap is captured and drawn. That should be harmless, but a test should pin down that each region still opens the right dialog with one click sound, and that taps outside return false with no sound.